The data layer does not build. The config request and the session-user-info request chain calls with short, unclear names (and `doOnCompleted`) that the RxJava 2 `Observable` we use does not have. The sort-list builder reads config fields that do not match the current model. Startup config loading and session info must compile and behave as intended again: log, deliver on the main thread, and subscribe.

In `requestConfig` the chain calls `doOnCompleted`, then single-letter methods `m`, `E` and `T`. `getSessionUserInfo` subscribes through `c`. None of these match RxJava 2 operator names, so `DataManager` fails to compile. From the arguments I can tell what each call must mean. `m` takes the error logger, so it is `doOnError`. `E` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `T` takes a success and an error consumer, and `c` takes an `Observer`, so both are `subscribe`. `doOnCompleted` becomes `doOnComplete`. I am keeping the operator order, because the logging side effects should still run before the hop to the main thread.

The sort builder has the same kind of break. It reads `searchSort.query`/`order` and calls `sort.getLabel(context)`. The config model probably exposes `key`/`value` and a plain `label` instead, and I need to confirm that in `Config`. After the change, `context` is no longer used inside that loop. Other classes use the same short-name calls, at least `ProfileSelectFragment` and `NotificationRealTimeFragment`, and they need the same fix. A test should pin down three things. A successful fetch reaches `applyConfig`. A failure is logged and swallowed by `ignoreConfigError`. The sort JSON maps each entry's key to its value.